When a banner ad image downloads but cannot be decoded, the failure is still cached, so that ad can stay without its picture on later loads. A bad download should leave no cache entry, so the next load downloads it again. Opening a cached image should also not leave a file stream open.

Today, when `doesEmpty` is true, the loader decodes the network stream with `BitmapFactory.decodeStream(in)`. It then always calls `tempFile.createNewFile()` and writes `result` out through a `FileOutputStream`. If the decode returns null, this code still runs. At best the file holds nothing usable, and at worst writing a null bitmap throws partway through. Either way, a leftover file probably makes `doesEmpty` false on the next call, so there is no retry. Separately, the cached image is read back through a `FileInputStream` that is never closed.

I will create and write the cache file only when `doesEmpty` is true and `result` is not null. I will read the cache with `BitmapFactory.decodeFile`, which handles the stream itself, so I don't need to add my own try/finally. I will still check how `doesEmpty` is computed, because an empty file that already exists would also lead into `decodeFile`. When the decode fails, the `else` branch decodes `in` again, and that stream is already consumed, so it probably returns null. That is acceptable, since the caller already has to handle a null bitmap. A test should serve bytes that are not an image and check that no cache file is left behind. It should then serve a valid image and check that the bitmap is returned and cached.